The Fighter class is hard to read because many simple assignments are spread over three or four lines. A throwaway local is created for the object, and another holds the value before it is written. There are also locals that are never read and a casting detour or two. Stat setup, full heals, reward payouts and animation frame toggles should each read as one plain statement. Game behaviour must stay exactly the same, including how often the shared random generator is drawn, so later maintenance can happen without wading through noise.

Right now the class keeps setting fields through a detour. It copies `this`, `Fighter.combatants[1]`, `Fighter.actors[b]` or `Fighter.player` into a final local. It stores the value in a second local such as `n4` or `frame3` and then assigns through the copy. Enemy stat setup in the stage table and in the boss table repeats this for `hp` and `maxHp` in every branch. Full heals on contact, on respawn and in the per-type switch do the same. The reward block uses three separate `player` locals for `levelExperience`, `experience` and `money`. The battle animation toggles frames through if/else blocks that only pick between two byte values.

None of these locals do any work. They alias a field or hold a value used once. So I will write each as one statement. A chained `this.hp = this.maxHp = ...` replaces the hp/maxHp pairs. A direct `X.hp = X.maxHp` replaces the heals. Compound `+=` goes straight on `Fighter.player`. A `(byte)(cond ? a : b)` expression replaces the frame toggles. The chained form writes `maxHp` before `hp`, where the old code wrote `hp` first. Nothing reads either field in between, so the order doesn't matter. The value was already typed `short`, so the chained assignment needs no new cast.

Some locals are dead outright. `byte b = 0` in the list screen only feeds `drawRect` as the x coordinate, so I'll pass 0 directly. In the wandering logic, `abs` is captured in the condition but never read. In the special-ability code, `pick` is captured in the switch but never read. I'll drop both bindings. But `Math.abs(Fighter.random.nextInt() % ...)` has to stay in place, because it draws from the shared generator. Removing the call would shift every later random result. The switch on `pick` can take the int expression directly: `% 2` gives only 0 or 1 after `abs`, so the case labels still match. The `(int)` cast on the `move` argument is a widening that Java does implicitly, so it can go, assuming `move` takes an int. I should confirm there's no byte overload that would now be picked instead.

I'm not going further than removing aliases. The boss branches that differ only in typeId and stage could be merged, and so could the near-identical cases in the heal switch. That would change control flow and make the cleanup harder to check, so it stays out of scope. I'll also keep statement order wherever it matters. In the battle-start block, `combatants[1].action = 1` still comes before `player.action = 1`. In the reward block, `levelUp` still runs after all three counters are updated.

Edge cases are small. `Fighter.player` is declared as a type that `GamePlayer` can replace, and the old code read `Fighter.player.frame` while writing through a local copy of the same reference. So writing through the field directly hits the same object. The copy into `Fighter.actors` from the vector keeps its index order. The `listItems` fill keeps the same `byteValue()` conversion. The vector loop keeps its cast to Fighter. No other file changes, because only local bindings inside method bodies are touched.

A test should check several things. After an enemy is built, `hp == maxHp` and both match the table entry for that stage or boss type. Contact, respawn and boss re-entry restore `hp` to `maxHp`. Frame toggling alternates correctly for the player and the enemy in each action. Defeat rewards add experience to both counters and money once before `levelUp`. Most importantly, with a seeded `Fighter.random`, a scripted sequence of ticks and fights should give the same random draws and outcomes as before.